Changing the satellite preferences, such as satellite size or which satellites to show, while the scene is rendering can corrupt or crash the view. The preference change arrives on the UI thread while frames are drawn on the GL thread. Preference reloads and frame drawing should never overlap, so that the view stays stable whenever the user edits settings.

reloadSatellites reads the satellite size and the selected set from preferences, then selects and positions satellites. It runs from the preference-change callback on the UI thread. onDrawFrame runs on the GL thread and calls super.onDrawFrame and then updateScene, which probably walks the same satellite collections. Nothing orders the two today, so a reload can change those collections while a frame is iterating them. That can give a concurrent modification, a half-built scene, or a crash. The simplest fix is to make both methods synchronized on the renderer instance so they exclude each other. I prefer that to a posted-to-GL-thread queue, which would need new plumbing.

Drawing can now block while a reload runs. That cost is acceptable because reloads are rare. I should check that reloadSatellites never waits on the GL thread, because that would deadlock. A test should toggle preferences repeatedly while frames render and assert that no exception occurs.